The medal list query still refers to the shared sync database helper by its old class name and calls its row-mapping method as fillList. Other sync queries already call that method readRows, and the helper is moving to a new name across the sync package. Until this query matches, the callers are inconsistent and the build cannot settle on one helper. The query should use the renamed helper without changing which medal rows it returns.

Right now MedalListQuery keeps a SyncDatabaseHelper in its repository field and takes one in its constructor. invokeSuspend rethrows any failure result first. It then binds SyncDatabaseHelper.currentUid() as a string and runs "select * from user_quiz_medal t where t.status < 9 and t.uid = ?" on repository.db. If the cursor is not null, it fills the list through SyncDatabaseHelper.fillList. The helper is being renamed to SyncTable, and the mapping method is standardised as readRows, the name InspirationQuery and QuizCandleRewardQuery already use. The sibling CyveNia and favorited-prayer queries need the same switch. So this class should move with them rather than keep a compatibility alias under the old name, which would leave two names for the same helper.

The change is purely a matter of names. The field type, the constructor parameter, the static currentUid call and the readRows call all point at SyncTable. I leave the SQL, the status < 9 filter, the bound uid, the try-with-resources close and the null-cursor check as they are. The header comment should name SyncTable.readRows, and create should keep passing the same helper to each new instance. Every other caller of the old class probably needs the same update, which is still worth a search across the project. A test should show that the query still returns only the current user's user_quiz_medal rows with status below 9. It should also show that a null cursor gives an empty list, not null.